The core extension exposes the shared default Json only through a getter function, getDefaultJson(), so every decoder and encoder call site reads as if it builds something new. Callers should instead reach that one shared instance as a plain property, with decoding and encoding behaviour unchanged.

Today FeeInfoHandler.invoke calls getDefaultJson() to decode responseMessage as a JSON array of GetEzlFeeInfoItem. It wraps the list with requestCode and responseCode in GetEzlFeeInfoResponse and resumes the continuation. Other code already describes this Json as the shared default instance, so the call syntax hides that it is shared. I am making core.extension expose it as a property, defaultJson. Keeping a deprecated function alongside it would leave two spellings, so I am switching callers outright.

Removing the old function means every importer must switch, not just this handler. That covers the other transport handlers, CardInfoErrorHandler, the rule-set remote data source, the device screen secure provider and AuthBioWebViewMediator, plus probably more. The property must keep the same Json configuration, or decoding could silently change. A test should pin this down: FeeInfoHandler decodes a populated array into the same items, and an empty array still resumes with an empty list.